The GraphQL operation and adapter classes import Apollo types under aliases that vary from file to file. The same Apollo Adapter appears as OperationAdapter, JsonAdapter or ResponseAdapter, and Mutation or Query appears as GraphQlOperation or Operation. Because of this, readers cannot tell at a glance which Apollo type a class implements, and related files are hard to compare. Apollo types should be referred to by consistent, recognisable names across these files. Behaviour must not change.

In this file, CreateRatingTokenMutation implements Apollo's Mutation through the alias GraphQlOperation. Its adapter() returns an OperationAdapter, and Data extends Mutation.Data through a third alias, OperationData. A plain import of Mutation is not possible here, because the generated schema type com.valralor.android.architecture.data.graphql.graphql3.type.Mutation is already imported and used in rootField() for Mutation.type. I'll alias Apollo's Mutation as ApolloMutation and refer to the data interface as ApolloMutation.Data, which removes the separate Data alias. Adapter has no clash, so I'll import it unaliased. I'll apply the same pattern in the other operations. ChatConfigurationQuery has the same clash with the schema Query type, so it gets ApolloQuery. The response adapters, PaidChoiceEnum_ResponseAdapter and the subscription logging interceptor can drop their aliases outright. That includes ApolloInterceptorChain, Operation.Data and BufferedSinkJsonWriter.

This is a rename of imports only, so the types and runtime behaviour stay the same. The main risk is a name collision. In the interceptor, importing Operation.Data as plain Data is fine only if nothing else in that file is named Data. Inside the operation classes, the nested Data class must keep shadowing correctly in adapter(): Adapter<Data> should still resolve to the nested class. A successful compile of the module is the real check. The existing tests that parse responses through the ResponseAdapters should keep passing unchanged.